The code around InterceptorImpl's interceptor-binding search, and similar spots across the EJB/JPA modules, still wraps calls such as PsiTreeUtil.getParentOfType and node descriptors' getElement() in explicit casts, even though those calls already return the requested type. The casts are noise, draw redundant-cast warnings, and hide where typing is really needed. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In InterceptorImpl, the reference search finds the enclosing PsiClassObjectAccessExpression, then the enclosing PsiAnnotation and PsiMember. Each lookup goes through PsiTreeUtil.getParentOfType with a class argument and is then cast to that same type. The delete path looks the annotation up again the same way and casts it again. getParentOfType is generic over the class passed in, so those casts are redundant. The other places I'm touching follow the same pattern: getElement() on the node descriptors, getParameters() in JpaView, and ensurePsiElementExists(). These probably return typed values now too, and the compiler will confirm each one. In the JoinTable and JoinColumn code I'm also dropping the String casts on getName() and getValue() before quote(). I still need to confirm those return String, since a wrong guess here won't compile.

The approach is to delete the casts. Keeping them with a suppression would just hide the same noise. Null handling stays exactly as it is, because getParentOfType can still return null and the existing null checks on classAccessExpression, psiAnnotation and psiMember remain. Re-fetching the annotation at delete time also stays as before. Nothing needs a new test, because behaviour is identical. A clean compile with no redundant-cast inspections firing in these files is the check, and the existing interceptor and JPA tests should keep passing.